When a team starts or stops recording its GPS track, the app gives no visible sign that recording actually began or ended. The service can quietly fail to start, for example without location permission or without a GPS provider, and then stops itself. The user only finds out later that no track was recorded. A short toast should appear when track recording starts ("Запись трека начата") and when it stops ("Запись трека остановлена"), driven by the service's own status. That way the user sees what really happened and not only which button they pressed.

TrackRecordingService keeps its state in a plain int field, status. It sets STATUS_RECORDING after location updates are requested successfully. It sets STATUS_STOPPED when a SecurityException or IllegalArgumentException makes it give up and call stopSelf(), and again in onDestroy. Nothing outside the service can watch that field change. The hardware state (ActiveTrack) is set and cleared alongside it, but that is about which team is recorded, not a status a UI can react to. So no user-facing signal follows the service's status.

I want the status to be observable. The cleanest route is a small RecordingStateHolder owned by the service, holding a RecordingState whose updates flow emits each status and completes after STATUS_STOPPED. All three places that write status go through one setRecordingStatus(int) helper. It updates the field and also pushes the value into stateHolder.state.getValue(). This keeps the existing status field working for whoever reads it and adds the observable copy, without a second source of truth drifting out of step. Toasting directly at each assignment would be simpler, but it spreads UI code through the service. It would also ignore the coroutine task shape (variant 10) already used for the container's scopes.

In onCreate I launch RecordingStateToasts on the container's ioScope with Dispatchers.getMain(), because toasts must be shown on the main thread. It collects updates with ShowToastCoroutine kind 3, which maps STATUS_RECORDING to "Запись трека начата" and anything else to "Запись трека остановлена". ShowToastCoroutine needs a second constructor and must take the collected value as its argument, so that file changes too. The launch goes through the same CoroutineBuilders.launch call the service already uses in onDestroy, with a raw Function2 cast.

There are edge cases. The underlying MutableStateFlow starts at null and is filtered, so nothing is toasted before the first real status. Because updates ends at STOPPED, the collector finishes on its own and does not outlive the service in ioScope. The failure path sets STOPPED before stopSelf(), and onDestroy sets it again. A StateFlow that already holds STOPPED does not re-emit an equal value, and the collection has probably already ended by then, so a second "stopped" toast seems unlikely. A repeated start command calls onStartCommand again on the same instance, and setting RECORDING again is a no-op for the flow. collectLatest could drop a toast if statuses change very quickly, but Toast.show is not suspending, so that is probably fine.

The test should drive the real flow. It chooses a team, presses "Начать запись", builds the started service through Robolectric with create() and startCommand, then settles the main looper. It then asserts the latest toast is "Запись трека начата". After "Остановить" and controller.destroy(), it asserts "Запись трека остановлена". Location permissions are granted up front so the recording path succeeds.